The teach player screen no longer compiles. The event payload classes it listens to have been reworked: ListItem's state constants have new names, its selection flag is exposed differently, and TimedFlag's enabled flag is now a plain Kotlin property. The chapter LiveData in the view model also no longer supports the helper this screen uses to push the current chapter. The activity's idle/done player-event handling, timer display and current-chapter highlighting should behave exactly as before, but against the current APIs, so the module builds again.

Today the activity reacts to EventBus posts of ListItem and TimedFlag. In playerEvent it branches on k.type against ListItem.idleState and ListItem.doneState, and reads k.isSelected to decide whether to report progress, whether to start the timed-stop service, and whether to re-mark the selected chapter by matching chapterId against AudioPlayerManager's sourceTitle. timingEvent reads s.isEnabled to show either the remaining time or the "timing stopped" string. While restoring state, when a chapter matches the playing source it calls viewModel.chapterLive.updateValue(chapterBean). Those names no longer line up with the current event classes and LiveData type, so the file fails to build.

The fix is a rename at each use site: STATE_IDLE and STATE_DONE for the type constants, selected for the selection flag, enabled for the timer flag, plus a direct assignment to chapterLive.value and making timingEvent internal. That code runs on the main thread (it sits next to UI state updates), so setting value directly is correct; postValue would add a needless delay. I'm keeping the logic untouched, including the negation in the idle branch, so reporting still happens only when the item is not selected. Making timingEvent internal tightens visibility without changing dispatch, but I still need to confirm that EventBus finds internal subscriber methods the same way it finds public ones, because the generated JVM name may be mangled.

Other subscribers or posters of ListItem and TimedFlag in the project probably need the same renames, and that needs a check. A test should post an idle ListItem with selected false and confirm progress is reported, post one with selected true and confirm the chapter marking, post a done event, and post TimedFlag with enabled true and false to confirm the subtitle text still updates.